The download-management test covers the offline-exams card only on the path where the user confirms the download. Nothing checks that choosing "Not now" on a fresh card closes the sheet and starts no download, so a regression there would go unnoticed.

Today the test navigates to download management with `to_download_management`, checks that "Exams for offline use" and the `ic_setting_download` icon appear, then taps the card and "Download". After a wait it expects "Close" and `img_corner_badge` on screen, and checks for the saved `list_exam.txt` file. The decline path, tapping "Not now" before any download exists, is never exercised. I want to cover it before the download step, since the state I care about only holds before any download happens.

I'll tap the card, then "Not now", wait 1500 ms, and assert two things. The screen should no longer show a "Download" label, which shows the sheet closed. It should also show no `img_corner_badge`, which shows nothing was downloaded. The existing download step then opens the card again, so it also checks that the card can be reopened after dismissal. Asserting that `list_exam.txt` is absent at that point would add strength, but the badge check is probably enough here.